The native ad load callbacks, including the Ad Manager one for a screen, still write their load-outcome messages through the general debug logger. Native-ads log output should go through the logging facility meant for native ads, so it can be filtered and controlled in one place. Message text and load behaviour must stay exactly as they are.

Today NativeGamLoadCallback imports com.google.sdk_bmik.DebugLog and calls DebugLog.logConcat in both onAdFailedToLoad and onAdLoaded, with the "NativeAdsController_ loadBackup1 gam s:" prefix and the screen name. After logging, the failure path calls loadListener.onAdsLoadFail. The loaded path first checks hasLoadedAd on the manager from AdLoader2.getManagerAdsFrom before it treats the load as a success. The problem is only where the log goes. These callbacks belong to native ads but report through the shared debug logger. The other native callbacks are moving the same way, so this one should not be left behind.

The plan is to import logging.NativeAdsLogger and call its logConcat with the same arguments. NativeAdsLogger probably mirrors DebugLog's concatenating signature, but I need to confirm that. I also notice that one sibling uses a LogHelper and another uses a different logger package, so the logger packages still need checking for consistency. Nothing else changes: the listener calls and the hasLoadedAd check stay as they are. A test should confirm that both outcomes emit the same message text through the native-ads logger, and that onAdsLoadFail still fires on failure.